The gesture image activity carries a fair amount of dead weight that makes it harder to read and triggers unused-variable and unused-import warnings. In onCreate there is a SparseArray that is never used, a package name lookup that is never read, and a FrameLayout lookup that goes nowhere. The image decode path computes width, height and center values it never uses. The blur and overlay step reads the overlay's dimensions and drops them. The screen-size check that guards the scaled copy is also written in a roundabout way. I want this cleaned up with no change in behaviour.

The activity has several locals that are assigned and never read. In the setup code, a SparseArray of Integer is built and dropped, the package name is fetched into pckag, and the view with id iv_gesture1 is cast to FrameLayout into gestureLayout. None of them is used afterwards. In the decode routine, after the bounds-only decode, outWidth and outHeight are copied into w1 and h1, halved into centerW and centerH, and then ignored. The decode carries on with inSampleSize 2 and does not look at them. In the blur and composite step, wi and hi hold the overlay's width and height and nothing reads them. I plan to delete all of these. Once the SparseArray goes, its import has no other user that I know of, though I will do a quick search of the file before removing it.

I need to make sure deleting these calls changes nothing. getPackageName has no side effect. findViewById for iv_gesture1 only looks the view up, and a failing cast is the only thing the line could have done. getWidth and getHeight on overlayImage are plain getters. The bounds-only decode must stay, because it is what fills options before inJustDecodeBounds is set back to false. Only the copies of its results go.

The screen-size guard sets two booleans and joins them with the non-short-circuit & operator. I will replace it with a single condition, screenWidth>0 && screenHeight>0. Both sides are plain int comparisons with no side effects, so short-circuit evaluation gives the same outcome. The comment above the guard already says the scaled copy is made only when both dimensions are positive, and the new form states exactly that. If either value is zero or negative, createScaledBitmap is still skipped, as before. I will leave the drawing-cache ordering alone, since its comment explains why the caches must stay enabled until both bitmaps are used.

This is a pure refactor, so there is no new behaviour to test. The checks that matter are that the project compiles without the removed import, and that a smoke run still scales the image when both screen dimensions are positive and keeps the bitmap's own size when either is not. The blurred composite should also come out the same as before.